The profile binding names its views after generic roles: avatarImage, primaryButton, titleText, subtitleText, iconImage, secondaryButton, priceText, oldPriceText, discountText and descriptionText. The screen that uses it is really a product offer card, with a product image, buy and instalment buttons, a close control, a name, a short description, and prices with their periods. The mismatch makes code that fills the card hard to read and easy to get wrong, such as putting an instalment price into a "discount" field. The fields should carry names that match what each view shows, and every view must still bind to the same layout element as today.

Today ProfileBinding holds a ConstraintLayout root and twelve public final view fields. bind(View) looks up each view in turn with ViewBindings.findChildViewById. Each lookup is nested inside the null check of the one before it. The ids come from ViewIds: avatarImage, primaryButton, headerTitle, headerSubtitle, iconImage, secondaryButton, priceText, oldPriceText, discountText and priceDetails, and then footnoteText and captionText for footerText and badgeText. Once every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor. The comments already note that the cast throws ClassCastException for any other root.

The trouble is only the names. The fields describe roles like "primary" or "old price". The screen really shows a product: its image, a buy button, a close icon, an instalment button, the price and its period, and the instalment price and its period. Field names drive how callers read, so generic names invite mistakes. I want the Java names to say what each view means: image, buyButton, name, shortDescription, closeButton, instalmentButton, price, pricePeriod, instalmentPrice and instalmentPricePeriod. footerText and badgeText already read well enough, so I leave them alone.

I could rename the ViewIds constants and the layout ids so everything lines up. That reaches into the layout resources and into anything else that reads those ids, which is a bigger and riskier change. So I keep every ViewIds reference exactly as it is and rename only the fields, the constructor parameters, the matching assignments, and the locals in bind. The comments in bind already say that renaming a field does not change which id it reads. I carry that over to the comment on priceDetails, which now names instalmentPricePeriod. The argument order in the final constructor call has to match the new parameter order one for one.

Order is the main hazard. Six of the renamed fields are TextViews, two are ImageViews and two are CustomButtons. If I wire a local to the wrong parameter within one of those groups, it still compiles and binds without error, and the screen just shows text in the wrong place. So I keep the position of each renamed field, parameter and local identical to the one it replaces. The mapping then stays positional: avatarImage's slot becomes image, discountText's becomes instalmentPrice, descriptionText's becomes instalmentPricePeriod. The early returns on a missing view and the ClassCastException on a non-ConstraintLayout root do not change.

Every caller that reads the old public fields will stop compiling, which is useful because it lists every place to fix. I still need to check the activities or fragments that use ProfileBinding and move them to the new names. I also need to check for any reflective or string-based access to the old names, which the compiler would not catch. The related binding classes being renamed in the same effort deserve the same careful check of id order.

A test should inflate or build a ConstraintLayout with child views carrying each ViewIds value, call bind, and assert that each field holds the view with the expected id. For example, image should be the avatarImage view, pricePeriod the oldPriceText view, and instalmentPricePeriod the priceDetails view. That pins the positional mapping within each same-typed group, which a compile cannot do. A second case should leave one child out and confirm bind does not return a binding. A third should use a non-ConstraintLayout root and expect the ClassCastException.